Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView). These casts are redundant with the generic findViewById and add noise and lint warnings. The cleanup should be applied consistently across activities, adapters and tests, without changing behavior.

In the settings share dialog, the three buttons tv_share_wx, tv_share_wxpyq and tv_cancel_share are each obtained with dialog.findViewById and then cast to TextView. Newer platform APIs declare findViewById as generic, so the return type is inferred from the assignment target. That makes the cast redundant. The same pattern probably recurs elsewhere: adapter view holders such as AutoPollAdapter and GridViewRadioAdapter, and a test that casts to ViewGroup before a lookup. I'll drop the casts everywhere rather than keep some.

Inference covers more than plain assignments. In ServerScreensTest, getChildAt returns a View, which already has a generic findViewById, so the ViewGroup cast can go as well. A cast is still needed where the result is used inline without a typed target. The lookup order and listeners stay the same, so the existing screen tests should pass unchanged. The compile-time dependency on the generic signature is the only thing that needs to hold.